After the phase screen is stopped and started again, or returned to from the back stack, state updates render more than once and one-off effects such as navigating up are handled several times or against a destroyed view. Each update and effect should be handled exactly once by the current view.

Today the observers on `viewModel` (the one feeding the state holder and both adapter lists, and the `asLiveData()` one that calls `render`) are registered in `onStart`. They are tied to `viewLifecycleOwner`, but `onStart` runs on every stop/start while the view lives, and each pass adds fresh observers, so renders pile up. Effects are collected in `onViewCreated`, but with the fragment's own `lifecycleScope`, which outlives the view. When the view is destroyed and recreated, the old collector keeps running next to the new one, so effects are handled twice and may touch a dead view.

I'll move the observer registration into `onViewCreated`, which runs once per view, and launch the effect collection from `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. `launchWhenStarted` still pauses collection while stopped. `onStart` is left calling only `super`. A test should stop and restart the fragment and check that `render` runs once per emission, then go to the back stack and return and check that a `NavigateUp` effect is acted on exactly once.